The script binding for the SVG feBlend element publishes its six mode constants, SVG_FEBLEND_MODE_UNKNOWN through SVG_FEBLEND_MODE_LIGHTEN, as bare integer literals 0 to 5. Nothing ties those numbers to the values the element type itself uses. If the element's numbering ever changes, scripts comparing the `mode` property against these constants would silently get wrong answers. The exposed constants should be taken from the element's own definitions, so the script-facing values and the element's real values cannot drift apart. The same applies to the sibling bindings.

Today `defineMembers` in the SVGFEBlendElement binding calls `definer.defineValue` for each blend mode with `numberValue(Operators.castToDouble(n, 8))`, where n is a hard-coded literal from 0 to 5. A comment says the constants run from 0 (UNKNOWN) to 5 (LIGHTEN). Scripts read `mode` through a getter-only member, and they can only use these constants meaningfully if the literals match what the element reports. That match currently rests on the comment and on someone's memory, not on the code.

I want each literal replaced by a reference to the matching `SVGFEBlendElement` field, such as `SVGFEBlendElement.SVG_FEBLEND_MODE_NORMAL`. The conversion through `Operators.castToDouble(..., 8)` and `numberValue` stays the same, so scripts still see the same numbers. Only the source of each number changes. I could instead keep the literals and add a test comparing them to the element constants. Referencing the fields directly removes the duplication entirely, so I prefer that. I still need to confirm that `SVGFEBlendElement` declares all six fields as integer constants with those exact names. If any is missing or of another type, the change either won't compile or won't fit `castToDouble`.

The same pattern appears in the bindings for SVGException, Event, morphology, SVGAngle, color matrix and SVGColor, so I'll change them all together. Event is the odd one: its fields have different names, such as `NONE_PHASE` for the script name "NONE". The SVGColor binding needs a new import for the deprecated SVGColor type. A test should read each constant from script and check that it equals the element's field value, 0 through 5 for the blend modes. It should also check that the values stay read-only numbers.